When a sale order is evaluated with a process key that is not the no-audit marker but has no approval workflow configured, the evaluation is still created as needing audit. The order then waits for an approval that can never happen. Such evaluations should be treated as not needing audit.

Today evaluateSaleOrder sets needAudit to false only when getCreateEvaProcessKey() equals noNeedAudit. That marker defaults to "noNeedAudit" and can be overridden through the no.need.audit.key property. Every other key gives needAudit true. So a key whose approval workflow is missing still marks the evaluation as awaiting audit, and nothing moves it forward.

I'll widen the condition so that needAudit is also false when qryAuditFlow reports no workflow for the key. I'm reusing that existing lookup rather than adding a new config list of valid keys, because it stays in step with whatever is actually deployed. A sibling copy of this method notes that startApproveProcess uses the same key comparison, so I should confirm it really applies the workflow test the same way, or the two steps will disagree. The other copies of this service need the same edit, and this comment should be updated too. Tests should cover three cases: the marker key gives false, a key without a workflow gives false, and a key with a workflow gives true.